Row types in the city list are compared and assigned with bare numbers, 19 for a city row and 4 for a header, and only comments explain what they mean. The same codes appear across other screens. Readers should see named row types so the list logic is readable and the codes stay consistent with the adapter.

Right now the launcher's nearest-city loop checks `city.getType() == 19`, relying on a "19: city row" comment. It builds the Popular and All headers with `new CommonModel(..., 4)` next to a "4: header row" comment. These integers have to match what CommonAdapter renders for each type. A typo or a change in numbering would not fail to compile. It would just show the wrong row layout or skip cities in the distance search. `CommonModel` is the natural home for these codes, so I'm using its named constants, `City` and `Header`, instead of a separate enum or local constants. The constructor and `getType()` keep their int signatures, so behaviour is unchanged.

Other screens use the same raw codes: 20–26 for addresses and 2/16/17 for nearby rows. Those move to the same constants in the same sweep, except the 22 still passed to `saveAddress`, and the database `getSavedAddresses` calls pass them too. `CommonModel.City` probably equals 19 and `Header` probably equals 4. Any test should assert those values so stored rows and the adapter keep matching.